The model window ignores many menu commands it receives. Model > Find (nodes, edges, predecessors, successors, orphan and external aliases), the parameter options, the out-of-bounds errors toggle, linking, unlinking and showing an Excel workbook, making a node or a function from a workbook cell, and creating, deleting, editing or renaming a user function from the function table all do nothing. They should work, be undoable and redoable, mark the model as changed, and keep an open function table in step. A workbook that cannot be loaded should give an error and leave the model unchanged.

In the frame, the int doCommand handles only the commands that open a table: case, parameter, uncertainty group, variable, function, correlation matrix and uncertainty factor. Anything else returns false. The two-argument doCommand(Object, int), which the function table and the workbook window call with data, always returns false. So the Find commands, the parameter options, the out-of-bounds toggle, the workbook commands and the function edits reach the frame and are dropped. doTable's catch block also prints the stack trace and shows its own error dialog. I now need that in several places, so I will move it into a single showError helper.

Most of these commands change one piece of model state: the variation type, the array-index error flag, the linked workbookFile, or one entry in fMaker. I could write a separate undoable edit class for each, but they all have the same form: set a value, and on undo set the old one back. So I will use one doCommandEdit(commandID, old, new) that applies the change, posts a CommandEdit and calls markAsDirty. The change itself lives in setCommandValue, and undo and redo call it with the values swapped. A user function is passed as a {key, formula} pair with a null key when there is none. Create, delete, edit and rename then all become "remove the old key, add the new one". From which key is null, or whether the two keys are equal, I can work out which table command (CREATE, DELETE, EDIT or EDIT_FUNCTION_KEY) to forward to an open function table with the data it expects. The table stays current after undo too, not only on the first action.

There are several edge cases. For the toggle, the current flag is read first and negated, so the old value is the current one. The flag has to go to variableSet, corrMatrixSet and uncertaintyFactorSet together. Linking or unlinking must close an open workbook window first, because it shows the previous proxy. Unlinking passes null as the new value. When linking, XLSFactory probably returns no proxy instead of throwing for an unreadable file, so I check cachedWorkbookProxyExists and throw an IOException before any edit is posted. Making a node from a cell opens WorkbookDLOG on the linked workbook. If there is none, the resulting exception is shown and nothing happens. If getFreeVisibleIconPos finds no room, the command stops quietly.

Find gets its own doFind. It collects candidates with a GraphTaskAdapter, either across the top or the current graph, or backward or forward from the selected nodes using a shared GraphMarker. Orphan and external aliases come from a SubGraph of the selection. For nodes, predecessors and successors, aliases count only when the dialog includes them, and the criterion is applied to the ego. For predecessors and successors, I remember the selected nodes' egos and exclude them, so a node is never its own predecessor. Edges are filtered on the formula and uncertainty-group strings. The dialog's action then selects the results, makes aliases or a folder of aliases, opens a node or edge table, or exports the node table as text. If nothing is found, a message says so.

I need to add imports for FileOutputStream, Icon and GraphTaskAdapter. Export writes through a PrintWriter on a chosen file. A cancelled chooser returns null, and the frame built only for export is disposed either way. I still need to check that RiskNodeTableFrame supports initComponents before it is shown.

The tests should create two nodes through the button bar, name them, run Find and check what it returns. They should also check that every edit undoes and redoes cleanly: the variation type returns, the flag flips back in all three sets, an unlink can be undone to restore the same WorkbookFile, and a function create, rename or delete round-trips through fMaker and an open FormulaTableFrame. A workbook that fails to load should leave workbookFile unchanged and post no edit.